In the background task of the audio playlist screen that reconciles cache records, the local flags holding the results of ConnectivityUtils.isAvailable() and ConnectivityUtils.isDownloadAllowed() have misleading names. The first is called "wifi", but it gates whether cached files count as usable. The second is called "networkUp", but it decides whether queued items may start downloading. Anyone reading the cache logic can easily mix up the two conditions. The flags should be named for what they actually guard, consistently with the sibling audio activities, and the behaviour should not change at all.

In doInBackground the task reads ConnectivityUtils.isAvailable() into a local called wifi and ConnectivityUtils.isDownloadAllowed() into one called networkUp. It reads them only when owner.playlist and owner.audioCacheService are both non-null. The wifi flag is then combined with owner.isCachedFileAvailable(cacheItem.fileName) in four places. For a pinned item whose test fails, the flag is cleared. For a downloaded item that passes, the flag is set. In the second loop, a pinned item that passes is skipped, and a downloaded item that passes is flagged. The networkUp flag appears in a single place, where it gates starting a download for a QUEUED item that is cacheable and not a live stream.

The names don't match these roles. The wifi flag sits next to a file-existence check, and the sibling activities carry comments saying this check requires available cache storage. The networkUp flag is about whether downloading is permitted, which is what isDownloadAllowed says. In the other Audio activities the same values go by isNetworkUnmetered/hasInternetAccess, wifi/canDownload, or even connected/wifi with the meanings swapped. That inconsistency is the real hazard: a maintainer could easily pass the wrong flag into a condition. I'm renaming them to storageAvailable and downloadAllowed here and using the same pair in the sibling activities. An alternative would be to rename the ConnectivityUtils methods themselves, but that reaches into shared code whose other callers I'd need to check. Renaming only the locals keeps this change purely local.

Each name has to follow its original value. isAvailable becomes storageAvailable everywhere wifi was used, and isDownloadAllowed becomes downloadAllowed where networkUp was used. I must not swap them, especially given how Audio629458 had them reversed. I also need to cover every use, including the two in the second loop lower in the method. Otherwise the code won't compile, or worse, a different variable in scope could get picked up. The declarations stay uninitialised until the null-guarded block, exactly as before.

Nothing observable should change, so the tests are about keeping behaviour fixed. With storage unavailable, pinned items lose their flag and downloaded items are reset whether or not the file exists. With downloads disallowed, queued items never start downloading, while the flag handling still depends only on storage. Live streams and non-cacheable queued items stay untouched either way. The value changedResult reports should be identical in every combination of the two flags.